The notification details screen is missing the entry that ParkingScreenLambda 4's restart block calls. That block passes the view model's state as an extra argument, and today nothing takes that argument list. Without a matching entry, recomposition from that block fails. The restarted call should show the same notification route as the normal call does.

NotificationScreen already has NotificationRoute. It takes the nav controller, the notification id, the from-main-screen flag, the NotificationDetailsViewModel, the composer and the changed bits, and it ends by invoking the screen as a (Composer, Int) -> Unit. The restart block of ParkingScreenLambda 4 calls with one more argument, a NotificationDetailsState, placed between the view model and the composer. No function takes that list of arguments, so the call has nothing to reach.

I'll add a @JvmStatic NotificationDetailsScreen with exactly that parameter order. It forwards to NotificationRoute and leaves the state unread, the same pattern the sheet card entries in b_2 and ActiveServiceSummary follow. I'd rather not rebuild anything from the state here. The view model probably holds the same state already, and reading it twice could let the two drift apart. A nullable viewModel just passes through as it is. A test should check that calling the new entry composes the same as calling NotificationRoute with identical arguments.